The verification-code screen compares the server's error code against a bare `12` to detect an already-registered phone number. Other login screens do the same with 13, 15, 25 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the shared, named result codes instead.

In VarifyCodeActivity's failure callback, `errorCode == 12` is the branch that cancels `mVerifyDialog` and shows the "phone number already registered" tip. Nothing in the code says that 12 means that. The same habit is repeated across PasswordSettingActivity (15 for an invalid code) and LoginActivity (13, 25, 33). If the backend codes are ever renumbered, every literal has to be hunted down. A named constant in the component library's AppConstant keeps the meaning in one place and makes the branch read as intent. I'll import AppConstant here and switch the comparison to `RESULT_ACCOUNT_ALREADY`.

This is a pure rename. The constant has to hold exactly 12, so I still need to check its definition in AppConstant. The branch order and the other branches, including the one that calls `finish()`, stay as they are. A test or manual check should confirm that an error code of 12 still reaches the already-registered dialog and that other codes fall through as before.